The selection handles in the paste/transform view are hard to follow. The constants that identify the handle being dragged have names that do not match what they do. The one for the top edge reads like a touch-down event, and the right, bottom and left edges are named as if they were corners. The rotation-corner angle and distance also carry unclear names. I want these names to describe the handle or quantity they stand for, so the hit-testing, resize and flip-swap code can be read and changed safely. Dragging, resizing, flipping and rotating must behave exactly as they do now.

Today, when a touch lands on the selection, the handler tests the handles in a fixed order: top edge, right edge, bottom edge, left edge, then the bottom-right corner for rotation. It stores the match in activeHandle, or -1 if nothing is hit. The constants behind this are TOUCH_DOWN (0), TOUCH_R_T, TOUCH_R_B, TOUCH_L_T (1 to 3) and TOUCH_ROTATE (4). The move branch reads them back. TOUCH_DOWN negates pointer[1] and scales Y, which makes it the top edge. TOUCH_R_T scales X positively, which makes it the right edge. TOUCH_R_B scales Y, the bottom edge. TOUCH_L_T negates pointer[0], the left edge. The names suggest a touch-down event and three corners, but the code and the inline comments ("top edge", "right edge" and so on) show edges. That mismatch is the whole problem.

The rotation path has the same issue. The field do1 holds atan2(ph, pw), the angle from the centre to the corner. The local do2 holds the distance from the centre to that corner. The rotation step subtracts do1 from the finger angle so the corner stays under the finger, and an existing comment already explains this in terms of do1. Neither name tells a reader this.

I'll rename the constants to HANDLE_TOP, HANDLE_RIGHT, HANDLE_BOTTOM, HANDLE_LEFT and HANDLE_ROTATE. do1 becomes cornerAngle and do2 becomes cornerDistance. I'll reword the rotation comment to use the new name. The numeric values must stay exactly as they are: top is 0 and each following edge adds one, and rotate is still 4. The -1 "no handle" sentinel is not touched. I considered turning the handles into an enum, but activeHandle is an int with a -1 sentinel. An enum would mean changing its type and every comparison for no behavioural gain. The goal here is readability with zero risk, so plain renames are the right size.

All occurrences need updating together. That means the hit-test chain, the resize branches in the move handler, the rotation check, and both flip-swap blocks. The horizontal one swaps right and left when scaleX changes sign. The vertical one swaps top and bottom when scaleY changes sign. After renaming, those swaps read naturally as mirror pairs, which is a good sanity check that the mapping is right. The constants are private static final, so nothing outside this class can refer to them. I should still search the project for any raw integer use of activeHandle values to be sure.

Edge cases are limited because behaviour should not change. The main risks are mapping a name to the wrong role, for example swapping RIGHT and BOTTOM. The other is that TOUCH_ROTATE is declared at the top of the class, apart from the others, and could be left stale. The rotate constant's value of 4 coincides with HANDLE_LEFT+1, but it is declared independently, so I'll keep its literal value.

A test, if one is written, should pin the existing behaviour. A touch at each edge midpoint and at the bottom-right corner of a rotated selection should select the expected handle, and a miss should give -1. Dragging the right handle past the left edge should flip scaleX and switch the active handle to the left one, and likewise top and bottom for Y. Dragging the rotation corner of a square to 135 degrees should give a 90 degree rotation, as the comment states.